The method in DACameraUtility that turns a localized camera-state string into its numeric state code is named GetCommandForCameraState. The name reads the wrong way round and suggests it returns a command. It should be renamed so it clearly maps a string to a camera state. Comments that refer to it should be updated to match.

Today GetCommandForCameraState takes a non-null String. It compares that string against localized resource strings and returns DACameraSocketInterface.CAMERA_STATE_PRE_EVENT, CAMERA_STATE_RECORDING and so on: 2, 1 or 0, or -1 for anything else. It is the inverse of GetStringForCameraState, but its name talks about a "command" and puts the state first. That makes the pair hard to read together. I'm renaming it GetCameraStateForString, which mirrors GetStringForCameraState.

I'm keeping the signature and behaviour exactly as they are, so this is only a rename. I also have to fix the Javadoc on GetStringForCameraState and the comment in DAVideoInfoBaseAdapter that names the old method. Any real callers elsewhere in the project still need a look and must be updated, or the build breaks. A simple test should check that each localized state string maps to its code and that an unknown string gives -1.